The workflow message adapters (notice, urgent and to-do) each keep their message model in an instance field named in all capitals, MESSAGEMODEL, which reads like a constant even though it is assigned at runtime and is sometimes left null. This misleads readers and breaks standard Java naming conventions. The field should follow normal camelCase naming in all three adapters, with no change in behaviour.

In WFNoticeAdapter the private field MESSAGEMODEL starts as null. initMessageModel then sets it to MessageModelEnum.FLOWCENTERNOTICE when the configured apiVersion equals "flowcenter", ignoring case, and leaves it null otherwise. getModel returns it, and getContent checks it to decide whether title and body go out as separate fields. The all-caps name suggests a static final constant, but the value is mutable per-instance state, so someone could wrongly assume it is fixed. WFUrgentAdapter and WFMessageAdapter use the same misleading field name, so I rename it to messageModel in all three to keep them consistent.

The rename stays purely mechanical. The field is private, so nothing outside each class refers to it directly, and callers go through getModel, which keeps its name and signature. I update every read and write: the declaration, getModel, the FLOWCENTERNOTICE and FLOWCENTERTODO checks, and the init methods. The equals and == comparisons, the null default and the initialisation conditions stay exactly as they are. It is probably worth searching for reflection or serialization that uses the field name, though none is expected. A test only needs to pin down that getModel returns FLOWCENTERNOTICE under the flowcenter apiVersion and null otherwise, just as before.